The adapter behind the recommended-friends list (number, friend shown by the last digits of the phone, and mileage earned) carries its own copy of list plumbing. It keeps its own item list, context, add method, count and item lookup, all of which duplicate what the recommend cash list adapter already does with the same row layout. I want the friends list to reuse the cash list's row storage instead, while keeping the friend-specific display with the third column hidden. Less duplicated code means fewer places for the two lists to drift apart.

RecommendFriendListAdapter extends BaseAdapter and keeps its own context field and its own ArrayList of RECOMMENDINFO. It exposes addItem, getCount and getItem over that list. In getView it fetches the inflater from the stored context and inflates list_style_recommend_cash. It binds TXT_VALUE_01, TXT_VALUE_02 and TXT_VALUE_04 into a FriendViewHolder and hides TXT_VALUE_03. The class comment already says rows come only through addItem. The cash adapter uses the same layout and the same item type. The storage and counting are pure duplication.

I'll make the class extend RecommendCashListAdapter and have the constructor just call super(context). Then I drop the list, the context field, addItem, getCount and getItem, and getView reads the row through getItem(position). I should still check that the parent's addItem, getCount and getItem take and return RECOMMENDINFO. Otherwise the direct assignment in getView won't compile. I should also check that the parent's storage isn't private in a way that breaks this. Since the context field goes away, I inflate through LayoutInflater.from(parent.getContext()), which gives the same inflater without relying on a private parent field.

The override of getView stays, along with the other override kept just below the constructor, so the friend rendering wins over the cash rendering. Nothing else in this file's view logic should change: the holder, the hidden third column and the recycled-view path keep their current behaviour. Callers such as RecommendSubFriendFragment still call addItem on this adapter and should keep working, because it is inherited. A test should add a few items and then check three things. The count should match, getItem should return them in insertion order, and a rendered row should show the number, the friend and the total, with the third column GONE.